In the wawa history list, the load-more spinner can hang forever when a page request fails or returns an unsuccessful result. Also, once paging has reached the end, pulling to refresh does not bring load-more back. Both states should recover so users can keep paging.

Right now `commListRefresh.finishLoadmore()` only runs inside `onNext`, and only in the branch where `userGameBean` is non-null and `isSucceed()` is true. If the response is null or unsuccessful, or the stream errors out, the load-more indicator is never closed. The error callback already calls `finishRefresh()` for the same reason, so closing load-more there too is the matching fix. In `onNext` I'm moving `finishLoadmore()` up to run right after the destroyed check, before the success test. That way every response path closes it, instead of repeating the call in each branch.

Separately, when `next_id` is 0 or the page is missing, load-more gets marked finished. The refresh handler resets `nextId` to 0 and sets `isRefresh`, but it never clears that finished flag, so new pages can't be loaded after a refresh. I'll call `setLoadmoreFinished(false)` before `requestHistory()`. A test should cover three things: a failed load-more that stops spinning, an unsuccessful response that stops spinning, and load-more becoming available again after refreshing from the end.